Opening the country picker from the Settings tab does not work properly: the dialog's confirm button and its country list are not composed and shown as they should be. Tapping the country row needs to open a dialog with the automatic row, every country and a working dismiss button.

Inside CountryPickerDialog, the AlertDialog fills its confirmButton and text slots by building ButtonWrapper(onDismiss) and QuoteListContent(countries, currentCode, onPick) and calling invoke(currentComposer, 0) on them. The title slot calls SettingsLambdas.countryLabel.invoke the same way. My guess is that the compiler sees the first two as composable function values, not plain ones. It then rewrites those calls and adds its own composer and changed arguments on top of the ones I pass. The result is probably a mismatched call, either a runtime failure or nothing drawn. showCountryPickerDialog has the same problem, and I am dropping its @Composable marker for the same reason, so that Kotlin passes the composer itself.

To fix it, I cast each object to a plain Function2<Any?, Any?, Any?> before calling invoke. The call then goes through as an ordinary two-argument function with exactly currentComposer and 0, and I don't need to change ButtonWrapper or QuoteListContent themselves. The title slot stays as it is. A Robolectric test through AppHost should tap the country row and check three things: the automatic row and the country names appear, picking a country stores its code, and the dismiss button closes the dialog.